MainFragmentTest asserts incidental UI details alongside the behaviour it actually covers: the visibility of the main app list and the exact prefix of the plan renewal label. These make the tests brittle. They should check only the data and lifecycle results that matter.

One test in MainFragmentTest checks the saved plan type, asserts that recyclerViewMain is VISIBLE, then measures and lays out the list and reads the first row's app name. Another checks used-plan text, progress, and that textViewRenewsOnPlan starts with "Date: ", before checking the filtered apps' progress and that loadJob is active. The visibility and "Date: " checks are probably not what these tests are about. The first row already showing "COM.B" is a stronger check that the list is populated. The renewal prefix pins label wording that can change on its own without any fault in the fragment.

I am dropping those two assertions rather than rewriting them, because the rest of each test already covers the behaviour. I am leaving the other assertions, the measure/layout calls and the pause flow as they are. This belongs with the wider tidy of the UI tests, such as FloatingWindowTest sharing its setup and helpers. Afterwards the tests should still fail if the list ordering, usage text or progress values go wrong.